The recommended-products test never checks the screen itself. It builds a bare card adapter from a list it assembles by hand, so it would still pass if the page showed no products, showed the wrong ones, or never attached the list to its view. What is wanted is a test that fills the shared product cache with one product, opens the recommended-products page, and checks three things: the page's list shows exactly that product, the card's title is the product's link, and tapping the card opens that link.

Today the test launches GoodsListActivity only to use it as a Context. It then hand-builds a CardListAdapter over its own ArrayList of ProductCache.ProductItem, inflates a holder into a loose FrameLayout, binds it, and clicks the card. None of that touches how the page gets its products or whether its RecyclerView is wired up, so the test proves the adapter works but not the page. The sibling tests for the course, video course and result screens are moving the same way: they launch the screen with its real input through the intent instead of setting fields after the fact.

For this page the input is probably ProductCache.INSTANCE's product list, since the adapter was fed ProductItem objects. So I put one item in the cache before building the activity and then read the page's own list by its id, rv_goods_list. In Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a phone-sized frame before asking findViewHolderForAdapterPosition(0) for the holder. I assert the adapter count is exactly 1, which also catches duplicates or leftovers. The holder's title is cast to TextView before reading its text, in case getTitle is typed more loosely.

The cache is a process-wide singleton, so anything added leaks into other tests. An @After hook clears its product list. The page may also start some activity during setup. I drain the next started activity right after setup so the later check sees only the intent from the card click. Whether setup really starts something is worth a look, but draining is harmless either way.

The test should pin down four things: one card from one cached product, the title equal to the product URL, and a click that starts an ACTION_VIEW intent whose data string is that same URL. The imports for Activity, FrameLayout and ArrayList are no longer needed.